The number keypad opened by routing to "system/fillInNumber" has no test, unlike the date-time and year pickers. It should open showing the amount the caller passes as "data", let the user type an expression such as "+1.5", and on "Complete" return the worked-out sum to the caller as a Float "data" with RESULT_OK. Callers depend on that round trip, so it needs a test.

PickersTest already drives the date-time and year pickers through the Phone helper: start a phone, route with Router, settle, tap visible labels, and read the result code and result intent from the Robolectric shadow. The keypad screen, FillInNumberAct, has no such coverage. Its completion path sets RESULT_OK with the amount as a Float "data" extra and then finishes. FillInNumberAct's base class and screen-content lambda are also changing alongside this, so a test that exercises the whole flow is the useful guard.

I want the test to go through Router with hostAndPath rather than build an intent by hand, so it also proves the route resolves to FillInNumberAct. It starts from 3f and checks that the line "[3.0]" shows. It then taps "+", "1", ".", "5" and expects "[3.0+1.5]", which checks both operator and decimal-point entry. Finally it taps "Complete" and asserts RESULT_OK and 4.5f. Since 4.5 is exactly representable as a float, a zero delta is fine. The case where no "data" extra is sent, which leaves the state untouched, is worth its own test later.